When a script is generated as a class by ScriptOutputWriter, the root script's info block is still handed over by a context call to `.info(name, block)`. That kind of writer should instead return the block from its own getInfo method, so that callers can read it straight off the class. Other writers should keep emitting the context call unchanged.

Today writeInfo on RootScript always emits a statement of the form context `.info(` quoted name `, ` quoted info `)`. It quotes getInfo() and falls back to an empty string when there is none. That suits writers that emit plain statements against the context. A ScriptOutputWriter, though, produces a class, and there the natural home for the info block is a method that returns it, not a call made while the script runs. I will compute the quoted info once and then branch on whether `out` is a ScriptOutputWriter. In that case I write a `public String getInfo()` member returning the quoted string, followed by two newlines. Otherwise I emit the existing `.info(...)` statement exactly as before.

Checking the writer's type inside writeInfo is a bit crude next to a method that writers override, but it keeps the change local to this one method. The name parameter is simply unused in the class branch. A test should generate a class and check that getInfo returns the block, and that it returns "" when the script has no info. A second test should check that non-class output still contains the `.info` call with the same name and quoting.